The drawing layer has several names for the same operation. Stretching part of an image into a target rectangle is called drawBitmap in one place, drawImage in another and drawSprite in a third. The polygon fill call also differs from the form the rest of the graphics code now expects. The options dialog should use the common calls. Its panel gradient, its arrow and its tab highlights must look and hit-test exactly as they do today.

In paintContent, the options dialog draws its two side panels only when Battle.currentBattle is not active. Each panel is a one-column strip of panelImage, source rect 0, 0, 1 and its full height, stretched to x - 2 by y - 2 with the nine-argument drawBitmap. A fillRect then draws on top, and the code records hitBounds. During a battle that branch is skipped, so hitBounds keeps its last drawn value. The arrow and each selected tab's highlight are five-point polygons, drawn with fillPolygon(xs, ys, 5).

Other renderers (FrameRenderer, PanelBorderRenderer, HudPainter) are moving their scaled single-column blits to one name, drawImageScaled, with the same argument order. This dialog should follow. The swap keeps every coordinate and source argument the same, so output should not change. The polygon call probably now takes a start offset and a point count, so I pass 0 and 5. xs and ys already hold at least five entries, since the first-tab branch writes xs[4], and I start at the first point as before. I don't widen the surrounding logic: hitBounds, the battle gate and the itemEdges bookkeeping stay as they are.

I still need to check the graphics class itself to confirm the new call keeps the old meaning. The target is (dx, dy, dw, dh) and then the source rect. Any other callers of the old names in files I haven't touched need a look too. A test should pin down three things. With no battle active, the two panels render the same stretched gradient. hitBounds gets the same values as before. The arrow and the highlight of the first and later tabs fill the same five-point shapes.